When a player wins past the career's last level, play should go on into further levels. A game over in one of those later levels should send the player back to the first of them, not lose the progress. Today this continuation and restart point aren't guaranteed.

A win in mode 2 with turnState 0 runs through BattleMenu.tick and moves currentOp forward. A game over with turnState 1 takes a few ticks to reach screen 27. Two presses of -5 then return to screen 11 with currentOp set to a restart level. Earlier in the same test that restart is checked as currentOp 3 with distance 1000. The restart point is probably worked out from the career position (currentLevel and the career's level range). If so, once currentOp is beyond the last career level (17), the worked-out value no longer matches where the player actually is. I want the restart to follow the extra levels, so a loss anywhere past the career lands on the first of them, 18.

The test should pin the whole sequence. Start from currentOp 17 and currentLevel 3, win once, and check currentOp is 18. Lose and check screen 27. After the two key presses, check currentOp is still 18 and the screen is 11. The related tier-continuation and score-keeping paths (the tier a run reached, a declined tier score) probably share this progression logic. Those need a look so they keep working.